The SOAP servlet sets its HTTP response statuses as bare numbers (204, 500, 200). Readers have to recall what each code means. The servlet should express these statuses in a self-describing form without changing which status any request gets, so the code is easier to read and review.

In SoapServlet the response starts as an empty 204 with Content-Length 0. Later code sets status again in a few places. A null reply repeats the empty 204. A reply with a fault becomes 500, and any other reply becomes 200. Each of these is passed to resp.setStatus as an integer literal. The comments next to them explain part of the meaning, but the numbers themselves do not. A mistyped code would also be easy to miss in review.

The servlet API already defines named constants on HttpServletResponse: SC_NO_CONTENT, SC_INTERNAL_SERVER_ERROR and SC_OK. I'll use those rather than adding local constants that would duplicate them. Their values equal the current literals, so behaviour does not change. The Content-Length headers and the hasFault branching stay as they are. Tests that check 204 for no reply, 500 for a fault and 200 otherwise should pass unchanged, and they are what should pin this down.